The generated HTML pages (series results, awards and the teams table) insert competitor, team, country and series names into the markup exactly as entered. Any name containing characters such as <, > or & breaks the page or renders wrongly. Non-ASCII names can also come out garbled on the awards page when a non-UTF-8 charset such as ISO-8859-2 is declared. The teams table also produces malformed rows. All names should display exactly as entered, in the declared charset, and every page should be well-formed HTML.

Right now the series results table, the awards page and the per-contest award lines build their HTML by concatenating competitor.name, the team/country string and the series and contest names straight into the output. Nothing is escaped, so a name like "Zoë <Łucja> & Co" is read as a tag and an entity. In the teams section the competitor name already goes through teams.html(), so escaping exists there, but the row is broken in another way. After the name cell nothing prints a closing </td> before the score cell opens. Also, the </tr> is printed once after the loop over team.competitors instead of once per competitor, so every competitor row except the last stays open.

I'll use the static HTMLWriter.htmlencode inside the existing concatenations instead of splitting them into separate html() calls, which keeps each line's shape intact. I'll encode the whole team/country expression and the whole "name/contest" heading as one string each; the separators ", " and "/" are unchanged by escaping. The same treatment goes into the award lines written by Contest. In the teams table I'll close the name cell together with the score cell and move the </tr> inside the competitor loop. Escaping alone does not fix the charset problem. HTMLWriter currently opens a FileWriter in its constructor, which uses the platform default encoding, and only learns the charset later in header(). So the writer must open the file in header() with the declared encoding. footer() should then report write errors, because PrintWriter swallows them. Callers already declare IOException, so that propagates cleanly.

A test should load a cup whose charset is ISO-8859-2 and where a competitor is named "Zoë <Łucja> & Co", generate the awards page, and read the file back as ISO-8859-2. It should check both the per-contest line and the series-total line. That pins down both the escaping and that Ł and ë survive the declared encoding.